The OTA update screen and its view model use meaningless names such as info0, info1, ota2, delayed2 and oo, plus leftover non-null assertions and toString calls. Anyone reading the code has to trace each one to learn what it holds. Please give these names that describe their purpose, like update status, error, interval and content observer, and drop the needless noise. The behaviour must stay exactly the same.

In the OTA view model, info0 holds the text from getUpdateStatus and info1 holds the text from getUpdateError or a caught exception. The entry point is called ota2. It starts a Thread that calls ota with a first lambda whose parameters are named err and per, even though the first one is really a status code. That naming is misleading, not just vague. I'll rename the flows to status and error, the method to update, and the lambda parameters to status and percent. The error callback can use the implicit it. The shell code calls process!! after assigning process, and that assertion is probably redundant, so I'll drop the !!. I need to check that process is a local the compiler smart-casts, or the call won't compile.

The Compose page reads info0, info1 and ota2, so it has to move to the new names at the same time. While I'm there I'll drop the redundant toString calls on getSystemPropertyString results, which presumably already return String. Elsewhere, delayed2 becomes interval and oo becomes contentObserver, and every caller of oo has to be updated with it. I'll search for any other callers first. Nothing changes at runtime. A build plus a manual OTA run that checks the progress, tips and error texts still fill in is the right check.